Code reads shared preferences through the AppPreferences singleton in inconsistent ways: some places use `sInstance.preferences`, others `INSTANCE.sharedPrefs`. This makes lookups hard to follow and error-prone. Every caller, including the notify-POI checkbox in the route settings popup, should go through one consistent accessor.

Today the route touch listener decides whether the "notify POI" item in the hotels settings popup starts checked. It does this by casting `AppPreferences.sInstance.preferences` to SharedPreferences and reading "speech_always", which defaults to true. Other classes reach the same store through a different path, `AppPreferences.INSTANCE.sharedPrefs`. The backing store is being unified under `sInstance.source`, and TtsHelper, NotificationSoundPlayer, WifiWebClient and PlayerEventHandler all move to it. This call site has to follow, or it stops compiling once the old field goes away.

I only swap the field reference. The cast, key, default and checkbox drawable choice stay exactly as they are, so a missing preference still means the box starts checked. I don't add a typed getter on AppPreferences here, because every other caller is doing the same plain field swap. Other users of `.preferences` or `.sharedPrefs` in this file or elsewhere still need a look. A test should confirm that with no stored "speech_always" the popup shows box_checked, and with false stored it shows box_unchecked.